The last parameter of writeClusterExpression in ExpressionBuilder has a misspelled and misleading name, "withinInteraval". It is really just the character that joins the cluster expressions. It should get a clear, correctly spelled name so the method is easier to read and maintain.

In writeClusterExpression, the last parameter is a char called withinInteraval. Its Javadoc already calls it "the operator used to join the expressions". The method walks the cluster variables and appends this char before every one except the first. Nothing in the body ties it to an interval. The name is misspelled, and it suggests a meaning the method doesn't rely on. Callers probably pass different joining characters, so a name tied to one use misleads.

I'm renaming it to operator, which matches the Javadoc wording, in the signature, the @param tag and the single append site. Java has no named arguments, so call sites pass the char by position and don't change. Behaviour is unchanged. Existing tests of the generated expressions should keep passing, and no new test is needed beyond a compile check.